Several helper calls in the TuneIn playlist parser go through short, unclear names whose meaning a reader cannot tell: checks for blank strings and a connect-timeout exception type. The same problem appears in the vTuner and Deezer code. Maintainers cannot tell what these calls check or which exception is being caught without digging elsewhere. Each call should name the library method or exception type it actually means, so the redirect checks, the type-7 redirect branch and the connection-failure handling can be read directly. Behaviour must stay exactly the same.

The parser follows 301 and 302 responses in several places: the playlist reading paths, the redirect-depth loop that sets `lastRedirectUrl`, and the final stream resolution. Each guard checks the status code and then tests `getHeaderField("Location") != null || i.a.a.b.f_2.a(...)` on the Location header. The type dispatch picks the redirect branch with `(type == 7) && i.a.a.b.f_2.c(lastRedirectUrl)`. The connection-failure catch lists `SocketException | SocketTimeoutException | d.a.a.a.e.f_2`. From how these are used, `f_2.a` probably acts as a blank check, `f_2.c` as a not-blank check, and `d.a.a.a.e.f_2` as the connect-timeout exception that sits beside the socket exceptions. None of that can be read from the names.

The fix is to name the real targets: `org.apache.commons.lang3.StringUtils.isBlank` and `isNotBlank`, and `cz.msebera.android.httpclient.conn.ConnectTimeoutException`. I am writing them fully qualified rather than adding imports. That keeps each edit on one line, and it makes the provenance obvious at the call site in a file whose import block I would otherwise have to reshuffle. The vTuner and Deezer code needs the same treatment, and I will use the same spelling there so a search finds every site. That code also has an `isNotEmpty` check, a `TextUtils.isBlank` check and a `LocalBroadcastManager` call to name the same way. I still need to check that both libraries are declared dependencies of this module, not only reachable through something else. Otherwise the fully qualified names will not compile.

This has to be a pure renaming, so the semantics must match exactly. `isBlank(null)` is true, and that keeps the redirect guards as they are now. With that operand, the OR is true whenever the header is null, and otherwise the `!= null` side already makes it true. So the guard comes down to the status code alone. That looks questionable, because the body then builds a `URL` from a possibly null Location. It deserves its own follow-up, but I won't fold a logic change into a naming change. For type 7, `isNotBlank` means a null, empty or whitespace-only `lastRedirectUrl` falls through to the else branch, which tries the playlist URL directly. That must stay the case. I want to be sure the old `c` helper also treated whitespace as blank, and not just empty strings.

On the catch clause, a multi-catch does not compile if one alternative is a subclass of another. `ConnectTimeoutException` probably extends `InterruptedIOException`, just as `SocketTimeoutException` does, so they are siblings and the clause should compile. The compiler will confirm it. The comment says connection failures and time-outs are reported as -1 and are the only cases that clear the flag, and that must still hold for a connect timeout.

Tests should cover four cases. A 302 with a valid Location is followed and the target URL is logged. Type 7 with a non-blank `lastRedirectUrl` adds exactly that URL. Type 7 with null, empty or whitespace-only values takes the fallback path. A simulated connect timeout gives the -1 result with the flag set to false, while other exceptions leave it true.